The test methods in the CLwebviewTest class all carry numbered prefixes such as j1_, j4_ and j14_. The numbers don't hold up. Two methods start with j4_, two with j6_ and two with j8_. A j8_ method comes after j9_ in the file. Sorted as text, j10_ lands before j2_. The prefixes hint at an order or a grouping that the tests do not actually have, and they make test reports harder to read. I'd like each test named only for the behaviour it checks. The test bodies and what they assert should stay exactly as they are.

Every test in CLwebviewTest is named with a "jN_" prefix followed by a description, for example j1_urlPropLoadsPage and j13_destroyClearsCache. The description already says what each test covers. The prefix adds only a number, and that number is unreliable. The file has j4_regularInterceptsMatchingUrls and j4_interceptionRules, j6_sendMessageCallsReceiveAppData and j6_messageArgumentRules, and j8_fileChooserHandsChosenUriToPage and j8_chooserResultPaths. The second j8_ sits after j9_cameraCaptureHandsPhotoOrVideoToPage. So the numbers follow neither the file order nor any single scheme.

The prefix looks like an attempt to make tests run in a set order or to mark feature areas. If ordering was the aim, it would not work with name-based sorting, because j10_ through j14_ sort before j1_. If grouping was the aim, the groups are already clear from the descriptive part. The tests also appear self-contained. Each one drives the component through client(), chrome(), setProp, callPage and similar helpers, then asserts on what it observes. No test seems to rely on state left by an earlier one. The prefix therefore carries no meaning and only suggests a false ordering.

I could renumber the methods so the sequence is unique and matches the file, but that keeps the false suggestion and needs upkeep every time a test is added. Dropping the prefix entirely leaves names that describe behaviour, which is what a failing test report should show. I'll keep each method's descriptive suffix exactly as it is.

Before renaming, I need to check whether anything depends on these names. A @FixMethodOrder annotation on the class, or a test filter in the build or CI config that matches "j*" patterns, would change meaning or stop matching after the rename. Documentation that cites test names would also need updating. I'll search the project for the old names. The prompt says only that the test bodies stay as they are, so something may still refer to them, and the search is worth doing.

The main edge case is a name collision. Removing the prefix must not leave two methods with the same name, or a test method with the same name as a helper. I've checked the seventeen new names:

- urlPropLoadsPage
- loadingOverlayFollowsPageLoads
- pageEventsReachThePage
- regularInterceptsMatchingUrls
- interceptionRules
- pageScriptsSendMessages
- sendMessageCallsReceiveAppData
- messageArgumentRules
- pageControls
- fileChooserHandsChosenUriToPage
- cameraCaptureHandsPhotoOrVideoToPage
- chooserResultPaths
- neverAskAgainShowsSettingsDialog
- alertConfirmsPageResult
- keyboardResizesContent
- destroyClearsCache
- weChatEntryResolvesFromManifest

All are distinct, and none matches a helper such as client, chrome, started, grant, params, setProp, callPage, detailOf or lastEvaluated. The @Test annotations, throws clauses and bodies stay untouched, so pageScriptsSendMessages still declares throws Exception.

No new test is needed, because behaviour does not change. To confirm the rename, the suite should report the same number of tests as before, with all of them passing under their new names. It is also worth running a few tests on their own, and the class in a different order, to confirm they really don't depend on each other.